The blood particle code is full of bare tuning numbers: the wall-run starting speed and its per-tick slowdown, the group id handed to the overlap ticket, the segment cap given to the wall-support check, and the sprite ratio used to size trail quads. The same kind of values are repeated across the droplet, splat and effects code. This makes the feel of the effect hard to tune and easy to break, because one value can silently drift from its twin elsewhere. I want these values named and kept in one place, with exactly the same on-screen behaviour as today.

Right now WallRunParticle sets its starting speed as 0.012 times a random factor between 0.7 and 1.3, and multiplies it by 0.955 every tick until it drops under 0.0007 or the trail reaches maxLength. It registers its overlap ticket with a bare group id of 2 and a radius of three times its width. Every 20 ticks, staggered by layer, it asks BloodSurface.trailExposed whether the wall still carries the trail, passing a literal 14 as the segment limit. When it builds the quad strip it divides width by 0.375 to get the base quad size. None of these numbers has a name, and several belong to concepts that other classes also use.

The trouble is most visible with the literal 14 and the literal 2. The render path already clamps segments with MAX_SEGMENTS, and the comment says 1..14, so the support check and the renderer are meant to agree, but nothing enforces that. If someone raises MAX_SEGMENTS, the check keeps testing only 14 segments. Likewise the ticket group 2 must match what SplatParticle uses for runs, and BloodEffects passes bare 0 and 1 for splat and pool. I reuse MAX_SEGMENTS in the check, take the group from SplatParticle.GROUP_RUN, and take the 0.375 from BloodSprites.DROP_BLOB, since that ratio describes the drop sprite and not the run.

For pure physics and feel values I add a shared BloodTuning holder in core rather than scattering private constants per class. The code hints at the other option, a private static final in each particle, but gravity, drag, lifetime, pool darkening, drip and run chances are cross-cutting knobs that someone tuning the effect wants to see side by side. So WALL_RUN_SPEED and WALL_RUN_DECAY go there, and the sibling classes get the same treatment: DropletParticle's gravity, drag and 80-tick base lifetime, SplatParticle's pool darkening, pool grow ticks, print lifetime scale and ceiling drip chance, and BloodEffects' blow-back factor, deflection threshold and wall-run chance, plus named group constants where BloodEffects calls placeSplat. I also drop the redundant parentheses around the negated trailExposed call while I am on that line.

Every replacement has to keep its exact value, or the behaviour changes quietly. The decay only reads the same as before if it is still 0.955; the comment about roughly 62 ticks and 0.26 blocks depends on it. The stop threshold 0.0007 and the example comments stay as they are, so they must still hold. GROUP_RUN has to equal 2, or runs stop merging with existing run tickets and start merging with some other group. DROP_BLOB has to be 0.375, or trail widths change on screen.

A test should pin the constants to their former values: wall-run speed 0.012, decay 0.955, MAX_SEGMENTS 14, GROUP_RUN 2, DROP_BLOB 0.375, and the droplet, splat and effects values at 0.045, 0.985, 80, 0.85, 70, 0.6, 0.5, 0.3, 0.55 and 0.35. It should also check that the splat and pool group constants equal the 0 and 1 that BloodEffects passed before. A small check that a wall run starting at 0.012 stops after about 62 ticks would catch a wrong decay value directly.